The effect-application helper in SummonEffectHelper is named `addEffectMygo`. The name is meaningless and does not say that the helper pushes an effect onto an entity even when the normal add is refused. I want it renamed to describe that behaviour, with its callers updated to match. The surrounding redundant casts should also be cleaned up so the code reads plainly.

The helper builds a MobEffectInstance and tries the normal add. If the entity still lacks the effect afterwards, it writes the same instance straight into the active-effects map. It skips that direct write for the two immortal entity types. So it is really a "force add with exceptions", and `addEffectMygo` tells a reader nothing about that. I'll rename it to `forceAddEffect` and leave the logic untouched. The immortal exclusions and the `m_21023_` check stay exactly as they are. The extra parentheses around `m_21221_()` are noise, so I'll drop them.

The rename breaks every caller. MediumshipPhantomRaidSpell calls it when applying the effect to phantoms, so that call site changes too. Other usages in the project probably exist and still need a search. While I'm doing this tidy-up, I'll also strip the unneeded casts elsewhere: config `.get()` reads, `ItemLike` casts in the creative tab registry, and the entity cast in the totem event. I'll also replace the literal 100 with the rider laser interval constant. A test should confirm that behaviour is unchanged: a refused effect still gets forced onto a normal mob, and the immortal types never receive the direct write.